BookmarkListFragment no longer builds against the reworked list-controller base. BaseListController's hooks have been renamed: the context accessor and the adapter getter and setter now have new names, and the adapter setter takes a nullable value. The selection adapter import also points at a type that has moved. The bookmark list should compile again and keep its current behaviour.

Right now the fragment overrides getViewContext, getAdapter and setAdapter, and imports SelectionAdapter from app.selection. The base controller's contract has changed, as its other subclasses show. AlbumListFragment now implements getAdapter3 and setAdapter3 with a nullable parameter and TrackListFragment exposes getContext2. So none of my overrides match anything, and the compiler rejects them. The fix is to rename the three overrides to getContext2, getAdapter3 and setAdapter3 and make the setter parameter SelectableAdapter<FullTrack, AlbumArtViewHolder>?. Assigning that to the existing adapter field should work, since the getter already returns a nullable. Bodies stay as they are: requireContext() and plain field assignment.

For the import, app.selection now offers SelectableAdapter. I alias it as SelectionAdapter so the existing getSelectionAdapter()?.select(position) call keeps compiling without touching the rest of the file. Another TrackListFragment takes the same aliasing approach. GlideImageAdapter now extends app.ui.presenter.SelectableAdapter and implements app.selection.SelectableAdapter, so it still fits both roles. A test should check that tapping an item still selects that position and that clearing the adapter to null works.